The WAN service client and the WAN service server each contain their own copy of the logic that decides whether to create an ATNA auditor and record the actor start event. The two copies are identical today, but nothing keeps them that way, so a fix to one could easily miss the other. The auditor start-up rule should live in one place and be used by both sides, with unchanged behaviour.

Today the client's constructor, after loading Axis2, checks three conditions. It requires that ATNA logging is enabled on the invocation context, that the auditor descriptor is non-null, and that the descriptor reports the auditor as enabled. When all three hold, it builds a WanAuditor and calls auditActorStartEvent with AUDIT_EVENT_SUCCESS and the descriptor's start/stop actor name. The server repeats the same check and calls after starting its HttpServer. I want a single static helper that takes the invocation context and descriptor. It returns the started auditor, or null when the conditions fail. Returning the auditor rather than assigning a field keeps the helper free of instance state. Both classes can then just assign its result.

I'm placing it as a package-level static on WanServiceClient, typed as IWanAuditor, which needs an import here. A shared utility class would be cleaner, but the server already lives alongside the client and can call WanServiceClient.startAuditor directly. The server then no longer needs its WanAuditor import. The null-descriptor check has to stay first after the logging flag, so that short-circuiting still protects the isAuditorEnabled call. Callers must keep tolerating a null auditor. The server's stop path and the client's shutdown path probably already null-check, but that is worth a look. A test should pin down two cases. It should get null when logging is off, the descriptor is null, or the auditor is disabled. It should get an auditor and one start event when all conditions hold.